The playlist manager and related radio code spell out time spans and other fixed values as bare numbers such as 86400000L, 0, -1, 11 and 12. Readers have to decode them or lean on comments. The meanings should read directly from the code, with behaviour left exactly as it is, so the code is easier to maintain.

In Radio258008_PlaylistManager, MAX_AGE_DEFAULT_MILLISECS is the literal 86400000L. Only the Javadoc says that this is 24 hours. The activity builds the same day-long age again as 1000 * 60 * 60 * 24 in two places. Android already has DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000, so I use it in both files. That way I don't add a second private constant that could drift from the first. The value stays identical, so the default maximum playlist age does not change.

In the activity I do the same cleanup for other magic numbers. Mode 0 becomes Context.MODE_PRIVATE, and -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The menu cases 11 and 12 use named constants on PlaylistAdapter, and those must be defined there with the same values. A test only needs to confirm that the default age is still 86,400,000 ms and that the download and play menu actions still dispatch the same.